The cost detail chart miscounts costs in two ways. A cost whose parent cost cannot be resolved crashes the grouping instead of showing up as a top-level cost. Costs are also pro-rated by dividing the chart period by the cost period, so a chart period longer than a cost inflates it, and a cost lying wholly outside the chart still counts. Each cost should count only the share of its period that overlaps the chart period.

When grouping costs, the code calls getParentCost on the cost, then again on that result, and reads parentCostDoc.stringValue("Cost"). If getParentCost returns null, meaning a cost that is itself a root, the read fails. I want such a cost to become its own top entry: put an empty TreeMap under costKey in topCostMap if none is there yet, then return early. I use containsKey rather than a plain put so that any children already recorded under that key are kept. I have not confirmed what getParentCost does when handed null, so the early return has to come before that second call.

comparePeriods divides the length of period 1 by the length of period 2. That gives factors above 1, and it ignores whether the two periods overlap at all. The fix is to take the overlap: the later of the two starts, the earlier of the two ends, floored at zero, divided by the length of period 2. That keeps the factor between 0 and 1. Clamping the old ratio would still count costs that fall outside the chart, so the overlap is the better fix. A period 2 of zero or negative length would divide by zero, so it returns 1 when it lies within period 1 (overlapEnd >= overlapStart) and 0 otherwise. When either period lacks a start or an end, the factor stays 1. Tests should cover partial overlap, no overlap, a cost period contained in the chart period, a zero-length cost inside and outside the chart, missing dates, and a root cost with no parent.